The currency list screen, where the user picks a currency for the converter, does not get its dependencies set up. Its injection code points at component members and activity fields that no longer match what the activity and the Dagger component expose. As a result the screen cannot be built or opened from the converter. The screen should receive its network status, banner-ad factory, preferences, consent manager, view binding and list adapter from the graph. It should then open and work when launched from the currency converter.

The injection method in CountriesBaseActivity runs once, guarded by the injected flag. It casts generatedComponent() to ActivityComponent by way of CountriesInjector and reads singletonComponent, viewModelProvider and internetControllerProvider as bare fields. It wraps the view-model provider with an unclear helper, d6.a_2.a, and assigns to fields named consent and adapter. Those names probably no longer match the activity. CountriesActivity now fetches the ad factory with collapsableBannerAd.get(), and CurrencyActivity writes mConsent and collapsableBannerAd in the same pattern.

I'll keep the structure and only fix the references. I cast generatedComponent() straight to ActivityComponent, as CurrencyActivity already does, and reach its members through getSingletonComponent(), getViewModelProvider() and getInternetControllerProvider(). For the lazy banner factory I use DoubleCheck.lazy. It is the standard Dagger way to turn a Provider into a Lazy, and CurrencyActivity uses it for the same field, so both screens behave alike. I could rebuild the helper, but that would leave two ways of doing one thing. The consent and adapter assignments go to mConsent and countriesAdapter, which I expect the activity to declare; that still needs checking.

The adapter constructor gets an explicit DiffUtil.ItemCallback cast on the TypedDiffCallback so the Java call resolves. The binding is still cast to SearchBinding from internetControllerProvider. The comment there names a different binding type, so I still need to confirm what that provider actually yields. Otherwise the cast fails when the screen opens.

A test should launch the screen, with the isFromCurrency extra set as the converter now does. It should confirm that injection fills every field before onCreate reads binding and loads the banner, and that a second injection call does nothing.